On the demand-curve screen, the line chart's x axis does not show the date and time label for each point, even though those labels are already built. The axis should show each point's "MM-dd" and "HH:mm" label, so readers can tell when each demand reading was taken.

The activity already loops over myPowerCharts and builds xValues, one string per point: a date part, a newline, then DateUtils.toTimeString of getAt(). The entries are placed at x = index i. Nothing ever hands xValues to the chart, though. The x axis keeps its default formatter and shows bare numbers, so the strings that were built go unused. The month-energy bar chart has the same gap with its labels list. I want one shared index-to-label axis formatter under views.formatter that both screens can use, instead of an inline anonymous formatter in each activity. I set it on lineChart.getXAxis() right after xValues is filled. An index outside the list's range probably should return an empty string rather than throw.

Tests should check that getValueFormatter().getFormattedValue(i, null) on the x axis gives, for each row, "MM-dd" from the row's "at" field, a newline, then "HH:mm". For the month-energy chart, each label should be the row's date with the year part cut off.